The spec picker dialog misbehaves in several ways. Tapping a chosen tag to deselect it silently selects the first value of that row and still sends a lookup. If a later row is picked before an earlier one, the combination sent to the server contains "null" and loses the picked row. Quick taps can let an older reply overwrite the newer one. Picture and stock matching compares raw text, so an id like 1 also matches 12, and values with no matching SKU show another value's stock. Selections, requests and stock should all reflect exactly what the user picked.

In onSelected, position starts at 0 and only changes if selectPosSet has an element, so a deselect is treated as choosing tag 0 of that row. The code then checks that view, stores the pair in mapId and posts GetGoodsAttrInfo as if the user had made a choice. I want an empty set to mean "this row has no choice": record the empty set in selectedMap, drop the row from mapId, and tell the listener right away, without a network call. I pass null as the info along with data.size() and mapId.size(), so the caller sees the selected count drop. Whoever implements getGoodsAttrInfo then receives a null info object, and I still need to check that it handles that.

The joined string is built by looping i from 0 to mapId.size() and calling mapId.get(i). That only works if the picked rows run from the top with no gaps. If only row 1 is picked, size is 1, the loop reads row 0, and the string becomes "null;" while row 1 is left out. Looping over data.size() and skipping rows with no entry keeps the row order and drops the gaps. The comment about there always being at least one entry stays true, because mapId.put for the current row runs just before the loop.

Replies come back from OKHttp3Util.postAsyn in whatever order the network delivers them, so a slow reply for an earlier tap can win. I keep a requestSeq counter on the adapter. Each post captures ++requestSeq, and onResponse only passes data on when the code is 1 and the captured value still equals the counter. The deselect path also increments the counter, so a request already in flight cannot bring back a choice the user just cleared. A counter is simpler than cancelling calls, since the callback API offers no handle to cancel with.

Both matching spots use String.contains. The picture filter tests the full "spec_id:value_id" text, but "3:1" still matches inside "3:12". The stock loop is worse: it tests only the bare spec_value_id, which can match part of another value id or a spec id. I add a small hasPair helper that splits attr_value_items on ";" and compares whole entries. In the stock loop I build the pair from aObject.getSpec_id() and the value id. Splitting on the separator matches how the combination string is built, so it is clearer than a regex or padded substring tricks.

In the stock loop, index starts at 0 outside the value loop and is never reset. A value with no matching picture therefore inherits the previous value's stock, or picture 0's stock. If filters is empty, get(index) throws. I reset index to -1 for each value and fall back to a stock of "0" when nothing matches. That is right, because no SKU carries the pair, and it also avoids the crash on an empty filter list.

Tests should cover these cases. Deselecting a row must remove it from mapId, post nothing, and report a smaller selected count. Picking only the second row must send just its pair, with no "null". An older response that arrives after a newer tap must be ignored. A "3:1" pair must not match items containing "3:12". A value with no SKU must show stock "0", and an empty filter list must not throw.